The campaign screen should not depend on its list view being an AnimatedRecyclerView. Today, if the recycler_view in the layout is a plain RecyclerView, the cast fails and the screen shows the error toast instead of the campaigns. The same tie exists on the survey and survey-station screens. The campaign list should work with any RecyclerView in the layout, so the layout can change without breaking the screen.

In CampaignActivity's getCampaigns callback, both branches that build the adapter fetch the list with a cast to AnimatedRecyclerView and then assign it to a RecyclerView variable. The code only ever calls setAdapter, smoothScrollToPosition and the adapter's notifyDataSetChanged. All of these exist on a plain RecyclerView, so the cast adds nothing except a failure mode. If the layout's view is anything else, a ClassCastException is thrown inside the try block and the user gets the error toast. The comments say so outright. The fix is to drop the cast and use the generic findViewById, which infers RecyclerView from the variable. Then the AnimatedRecyclerView import goes, and so do the comments that warn about the cast. The comment at the top of onResponse still names "a wrong view type" as an error cause, so I trim that too.

I make the same change in SurveyActivity and SurveyStationActivity. I also remove the now-redundant casts on other findViewById calls I touch. ClubTotalActivity declares its view as AnimatedRecyclerView, so it keeps the AnimatedRecyclerView type and only loses the explicit cast. A test should check that the campaign list fills with a plain RecyclerView in the layout. It should also check that a null body still ends in the error toast.